The class that fetches a user's reputation breakdown is called `IdOrderQuery`, a generic name that says nothing about what it does. ReputationViewModel and its factory depend on it under that name, which makes the dependency hard to understand. The class should be renamed so its purpose is clear, with no change in behaviour.

ReputationViewModel takes an `IdOrderQuery` in its constructor, stores it as `fetchReputationBreakdownUseCase`, and in `fetchUserReputationBreakdown` calls `fetch` with an `IdOrderQuery.IdOrderParams(index, count)`. The result runs on the io scheduler and is observed on the main thread. The field name already describes the job, but the type does not. I'm renaming the class to `FetchReputationBreakdownUseCase`, since that describes what it does and fits names such as `FetchModTemplateUseCase` in the same package. In the view model only the import, the constructor type, the field type and the qualified `IdOrderParams` reference change. The nested params class keeps its name, and the subscription logic stays the same.

Everything that refers to the old name has to move with it. That means the class and its constructor, the import and `Provider` types in ReputationViewModelFactory, and the provider field in DaggerAppComponent. I'll leave the provider variable names such as `idOrderQueryProvider` alone to keep the edit small. Nothing about runtime behaviour changes, so the main check is that the project compiles and the reputation screen still loads its breakdown.